On the project contract manager detail screen, plans deleted elsewhere keep showing after a reload. When the server returns an empty plan list, the old entries stay visible. The list should empty instead, so the screen never shows plans that no longer exist.

When the load succeeds, the callback shows the scroll view, hides the no-network layout and progress bar, and only builds and sets a new planAdapter when t.data.size() > 0. When the list comes back empty, that block is skipped. Any adapter from an earlier load stays attached and keeps showing stale rows. The first load with no data is fine because nothing is on screen yet. The trouble only appears once an adapter already exists.

Since the block already builds a fresh adapter on every load, the smallest fix is to also enter it when planAdapter is not null. An empty adapter then replaces the old one. I could clear the old adapter's data instead, but that would add a second code path. Reusing the existing rebuild keeps the change to the condition. I still need to check that the adapter and anything else in that block handle an empty t.data, for example index access or totals. A test should load plans, then load an empty list, and assert the list shows no rows.